The statsd policy update reaches the policy listener as a utility-package type. Other components, such as the config parser, now treat the policy as a shared app-level model. Mode 1 of the config-store consumer should hand listeners that same shared policy type, so every component agrees on one representation.

Right now, mode 1 of ConfigStoreAction casts its target to util.PolicyUpdate and passes it to PolicyListener.onPolicyChanged. Mode 0 stays as it is: it adds a stored config to configInfo.configs. The policy model is moving to app.common.Policy, which holds the version, the enabled apps and models, and per-user sampling ratios and enabled configs. ConfigFunction already parses raw bytes into Policy instead of PolicyData. If this consumer keeps casting to PolicyUpdate while callers now supply a Policy, the cast probably fails at runtime with a ClassCastException.

The fix is to swap the import and the cast to Policy. I won't add a conversion between the two types, because that would keep two models alive. PolicyListener.onPolicyChanged probably needs to accept Policy as well, and any other users of PolicyUpdate still need a look. A test should build the consumer in mode 1 with a Policy target and check that the listener receives that same instance.